Several calls in the flashcard app pass bare numbers where the Android API defines named constants. Toast durations are given as 0, the scores file is opened with mode 32768 (which a comment explains), and preferences use mode 0. A stray SoundPool local and its import also clutter the clear-scores handler. Replace these with readable equivalents without changing behaviour, so the code reads plainly and stays clear to maintain.

In ActionClickListener, the empty-range branch shows setup_range_error with a duration of 0. The clear-scores branch deletes datafile.dat and reopens it with openFileOutput("datafile.dat", 32768). A comment has to explain that 32768 means Context.MODE_APPEND. Just before that it copies Scores.soundPool into a local soundPool that is never read. I'll pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. I'll use Context.MODE_APPEND, which needs the android.content.Context import, and trim the comment to the part that still says something: the append mode recreates the deleted file, and write errors are ignored. Then I'll drop the unused local along with the SoundPool and Scores imports. That removes a static read with no effect. It still needs a quick check that nothing else in this file uses Scores.

The same cleanup covers the bare 0 toast durations in ExamButtonListener, and getSharedPreferences("settings", 0) in Main, which becomes MODE_PRIVATE. Main and Scores also spell out android.provider.Settings.System.HAPTIC_FEEDBACK_ENABLED in full where the shorter Settings.System name already reaches the same constant, so I'll shorten those. Every replacement has the same value as the literal it replaces, so a test only needs to confirm the unchanged behaviour. After clearing scores, datafile.dat exists and is empty. An empty range still shows the short toast and keeps the editor open.